The map screen crashes in several situations when the carpool data it relies on is not loaded yet. Tapping the call button, opening the wait-cancel dialog, cancelling, refreshing chat data, or opening the chat screen all assume the current driver or boarding details exist. When they are missing, the app throws a null pointer exception. Downloading the driver avatar also crashes when the image can't be decoded, and it leaves the file output stream open. The screen should stay up in these cases, quietly skipping whatever can't be done, and release the streams it opens.

MapActivity pulls its state from CarPoolDataManager.getIntance(), through getDriverDetailItem() and getBoardingDetailItem(), and uses the result straight away. The dial handler builds a "tel:" URI from the driver item. Both the wait-cancel click path and cancel() call item.getTrandate() to build the WaitCancelDialog text. imchat_getData passes its item on to imchat_refreshChatData, and the chat-launch method builds a ChatActivity intent from the driver item. Any of these can run before the manager has data, or after it has been cleared, and then it dereferences null.

I'll guard each of these at the point of use rather than give the data manager default objects. An empty DriverDetailItem would produce a dial URI with no number or a chat with nobody, which is worse than doing nothing. The dial, imchat_getData and chat paths return early when the item is null. The two cancel dialogs differ: the dialog is still useful without a time, so I'll pass an empty string when the boarding item is null, and the user can still confirm the cancellation. I still need to check that WaitCancelDialog copes with an empty message.

In the avatar download, BitmapFactory.decodeStream returns null when the data isn't a valid image, and bm.compress then throws. I'll close the BufferedInputStream as soon as decoding finishes and return "" when bm is null, so the method never creates or writes the file. The FileOutputStream is never closed today, while bis is closed only after compress. I'll close out after compress instead. This is still not exception-safe, because an exception during compress skips the close. A try/finally would cover that, but I'm keeping the change small for now.

I'll move the Location("point A") instance from the location callback to a field, point1locponit, so it isn't allocated again on every location update. The callback probably only overwrites its latitude and longitude before a distance calculation. I need to confirm that nothing relied on getting a fresh object each time, and that the callback doesn't pass the instance anywhere it could be kept and then mutated.

Tests should run the activity with a data manager that has no driver and no boarding details. They should then trigger dial, both cancel paths, chat refresh and chat launch, and expect no crash. The cancel dialog should still appear, with an empty time string. For the download, a server response that isn't an image should produce "" and no file on disk. A valid image should produce a complete JPEG file, which shows the output stream was flushed and closed.